The view-binding classes do their view lookups through several different helpers. Some use a ViewFinder in one package, some use one in another package, and one uses an unclear helper. They should all use the ButterKnife runtime's own lookup and click helpers, which the bindings already depend on through Unbinder. That way every binding behaves the same way and relies on a single library.

The PoemItemCard binding fills tvPoem, tvTitle and tvAuthor by calling ViewFinder.findViewAsType from binding.util. It passes the source view, the id, a description such as "field 'tvPoem'", and the expected class. Other bindings use binding.support.ViewFinder and ClickListener, and ExploreAdapter's holder calls c_2.b. The classes already implement butterknife.Unbinder, so ButterKnife's internal Utils is the natural single home. I'm choosing findRequiredViewAsType deliberately: the ExploreAdapter comment says a missing id should make the lookup fail, so a required lookup that names the field in its error matches that intent. Keeping a local helper would just leave the split in place.

The call arguments stay identical, so only the import, the helper class and the method name change here. This includes R.id.tv_poem and the TextViewVertical type. I still need to check that findViewAsType really failed on a missing view. If it returned null, the new behaviour is stricter. The other bindings move to Utils too, and SettingActivity's click listeners move to DebouncingOnClickListener. A test should check that a missing or wrongly typed view throws an error mentioning the field description.